The verification-code sign-in screen has private methods whose names have nothing to do with what they do. The method that requests a code is called createPhotoFile. The method that updates the resend button's countdown is called generatePhotoName. The method that picks the phone-area list is called initTitleBar. Anyone reading or changing the sign-in flow is misled into thinking photo handling or title-bar setup is involved. Rename them so the screen reads accurately. Behaviour must not change at all.

Right now, clicking btn_obtain_verification_code calls createPhotoFile. That method returns early if no more than 60 seconds have passed since AppPreferences.getLatestSendVerificationCodeTime. Otherwise it requests a code, and on success it records the send time, calls generatePhotoName and shows send_success. generatePhotoName computes the time since the last send. When that is at least 60 seconds it resets the button text to send_verification_code. Otherwise it schedules a one-second task that calls generatePhotoName again, but only while that task is still resendCountdownTask. initViews calls it once so a countdown survives the screen reopening. initTitleBar chooses a phone-area file and default area code depending on BaseApplication.isChineseLocale. None of these names fits. That is the whole problem: it is readability, not a fault in the logic.

I am renaming createPhotoFile to sendVerificationCode, generatePhotoName to showResendCountdown, and initTitleBar to loadPhoneAreas. I am keeping each body exactly as it is. The methods are private, so every call site should be in this class. The ones I know about are the onClick case, initViews, the success callback and the self-rescheduling Runnable. Still, I will search the class for anything else, such as a reflection hook or a string-based lookup, before I trust the compiler alone. I am not splitting or restructuring the countdown logic here, so the rename stays a pure, easy-to-review change.

The edge cases are the existing ones, and they must stay the same. The 60-second bound uses <= in the send guard and >= in the countdown. The self-check `this == resendCountdownTask` stops stale runnables from updating the button. There is no new behaviour to test. A check that tapping the button still sends a code, starts the countdown, and resets the label after 60 seconds, including after reopening the screen, confirms the rename broke nothing.